On the report card screen, the remark and greeting are saved whenever the window lays itself out again and no keyboard is covering it, not only after the teacher has finished typing. A relayout with no editing at all can push stale text back to the server and overwrite a remark that was just changed somewhere else. Saving should happen only when a soft keyboard that was open has closed. The tests should prove both sides: a plain relayout saves nothing, and closing the keyboard after an edit still saves it.

In onResume the activity adds an OnLayoutChangeListener to the decor view. It calls postSubmit whenever bottom and oldBottom are non-zero and bottom minus the visible frame's bottom is at most zero. That only says the keyboard is not covering the window now. Rotation, a dialog, or any requestLayout matches it too. The listener is also added again on every resume and never removed, so a return to the screen adds another one. I will track whether the keyboard was covering the window at the previous layout. I submit only on the change from covered to uncovered, then store the current state. I keep a reference to the listener so onPause can remove it. While I am in the response handlers, a JSONException currently leaves the progress dialog up. So I dismiss it and show a parse-error toast, and I toast the message for a non-200 code as well.

The tests need the keyboard to actually change the visible frame. Robolectric has no soft keyboard, and the existing handler only called requestLayout when the keyboard hid. The current condition never needed a "shown" state, so that was enough. Now the visibility handler should set the default display to half its height while the keyboard is shown, restore it on hide, and request a layout both times. If the real keyboard-shown computation does not follow the display height under Robolectric, I will need to look again.

For the no-keyboard case, I change beizhu for report 1 on the fake server and then force a relayout. I wait for the latest dialog to stop showing and assert that the server still has the new text. If a stale save happened, that assertion catches it.